Request code reaches the same application-wide controllers and URL helpers through several differently named accessors. Results are also consumed through several different callback-attachment methods. Call sites should use one accessor for controllers and one way to attach a response callback, so the request code reads consistently and is easier to maintain.

In ScanQrBillPage I fetch ServiceControllers via getServiceControllers() to lazily create the DalvoDorController, and I read it back the same way. The URL is already built through getServiceConfig().buildUrl. The callback is attached with subscribe. Elsewhere the same kind of thing is spelled getControllers, getServiceManager, execute, setCallback and enqueue, so every caller speaks a slightly different dialect. I am routing every controller lookup through getServiceConfig() and every response hookup through completeOrAttach. I am not adding yet another wrapper, which would only mean one more alias to learn.

The lazy-creation check for a null dalvoDorController stays. It now reads and writes through getServiceConfig(), so it must be the same object that PairingStatusCallback reads scanResult from and that DalvoDorController assigns dalvoDorErrorHandler to. A test should pin down that the controller is created once and reused, and that the DalvoDorCallback still receives the response.